The project statistics tab counts not-started projects twice. The "进行中" (in progress) figure includes every project that is not complete, so projects at copRate 0 appear both there and under "未启动" (not started). In-progress should cover only projects that have started but are not finished.

Right now progressProjectCount is never queried. It is computed as projectCount minus copProjectCount, where copProjectCount is the number of projects at copRate >= 100. The existing comment says outright that this remainder still holds the not-started ones. So with 20 projects, 6 complete and 4 at copRate 0, the tab shows 14 in progress and also 4 not started. The categories overlap, and the figures don't add up to the total. I already have noStartProjectCount in hand, so the fix is to subtract it as well. That keeps the value derived instead of adding another query.

I'll rewrite the comment so it states the new arithmetic with the 20/6/4 → 10 example. This assumes the no-start set (copRate = 0) and the completed set (copRate >= 100) can never overlap, which holds by definition. The expected string in the existing test needs to change: with 3 projects, 1 completed and 1 not started, in progress should now be 1 rather than 2. The other counts and the 51.7% average should stay as they are.